Incoming MIDI no longer works with the drum machine. The MIDI event handler still reaches for drum controller members that no longer exist: the old settings store, the old selection and kit-index getters, the old kit collection and its pads, and a sequencer object for the current step. Note input, note-to-pad mapping, live recording of pad hits and control-change handling for synth bass are all affected. The handler should read settings, the current kit, the kit file and its tracks, and the playing step from what the controller now provides, and behave as before.

The handler's note path reads `PlaybackSettings` through `drumCtrl.settingsHolder.store.settings`. It uses the input mode ordinal to decide whether a note is ignored, accepted only while the activity is resumed, or always accepted. On the drum pad channel it picks a kit index, preferring an active selection over `settings.selectedKit`. It rebuilds the 128-entry note-to-track table whenever the kit index, the kit file's `lastModified`, or the note layout differs from `cachedKitIndex`, `cachedKitModified` and `cachedNoteLayout`. When recording, it offers a `DrumHitEvent` into `recordedHits`. The control-change path reads the same settings object to gate bass muting. All of this goes through `store`, `getActiveSelection`, `getActiveKitIndex`, `kits`, and `sequencer`. `DrumPlaybackController` no longer exposes any of those, so none of it resolves.

The controller now has `settingsHolder.current.settings`, which its own `isExpertMode` already uses. Kits now live in `fileStore`, which has `getKitFile` and `loadKit`, and a loaded kit carries `tracks` rather than `pads`. The current selection is `getCurrentUri()` paired with `getCurrentKit()`. The controller also gained `currentStep()`, which reads index 3 of `nativeGetStatus` and falls back to 0. I'll point each access at these members one for one and keep every condition as it is. The priority of an active selection over the saved kit stays. So does the cache check with all three keys, the sort before filling the table so a later pad wins a shared note, and the skip of pad notes outside 0..127.

I could have restored thin compatibility accessors on the controller under the old names. That would spread two vocabularies across the code, though, and other callers already use `getCurrentUri` and `isEnabled` elsewhere. Adapting the handler keeps one API. For the step, calling `drumCtrl.currentStep()` is better than reaching into the native layer from the handler, because the controller already owns the bounds check on the status array.

There are a few edge cases to keep in mind. If `loadKit` for an index behaves differently from the old `getKit`, for example by creating a default or throwing when the file is missing, the rebuild path changes behaviour, so that still needs a look. I'm also swapping "active selection non-null" for "current uri non-null" as the test for whether `getCurrentKit` is meaningful. I believe the two match, but I should confirm `getCurrentKit` is valid whenever a uri is set. The recorded step now comes from native status, and it reads 0 if the array is short. Hits offered at step 0 in that case would land at the pattern start rather than be dropped.

A test should send a note on `drumPadChannel` and check that it triggers the track given by the loaded kit's tracks under the current layout. It should then touch the kit file and check that the table is rebuilt. It should also check that a set current uri overrides `selectedKit`. While recording into the current pattern, a note with velocity above zero should enqueue exactly one event carrying the engine step, and a note with zero velocity should enqueue none. A control change should still act only when all the settings gates pass.